Many places in the app's activities still wrap findViewById results in explicit casts such as (TextView) or (Banner). These casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint and IDE warnings. The wanted outcome is for view lookups across the affected activities, including the product property dialogs, to read without unnecessary casts, with behaviour left exactly as it is.

In the product property activity, both dialog builders inflate a header view and then pull out the title and content text views, the Banner and, in the first, the indicator container with explicit casts on headerView.findViewById. The same cast is the only difference between each assignment and its plain form. Since findViewById is generic and infers its return type from the field it is assigned to, detailTitleTV, detailContentTV, indicatorContainer, detailBanner, imageTitleTV, imageContentTV and imageDialogBanner can take the result directly. The inferred type matches the cast that is there today, so nothing changes at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast would. I am not renaming anything or reordering the setup calls such as setMovementMethod or setImageLoader.

I could turn to view binding instead, but that would be a much larger and riskier change than clearing warnings. The same cleanup applies in other activities, for example the search, comment, shop map and quote price screens, including dialog and popup lookups and one redundant (long) cast on trends.getDate(). That cast is only redundant if getDate already returns long, which still needs a check. No new test is needed. Compiling and opening both property dialogs with their banners is enough to confirm the behaviour is unchanged.